Toast helpers in the shared ktx utilities are split by name: showToast for text, showToastRes for string resources, and toast in some screens. Callers have to remember which one takes a resource id. Showing a toast should go through the single showToast name, whatever the argument.

In PlayerCommentFragment, the followState observer calls showToastRes with BaseR.string.base_follow_user_success on success and BaseR.string.base_operation_failure on failure. The file already imports showToast for text messages, so it carries both imports. The cause is the naming split: resource ids go through a differently named function, and other screens use toast or showToastRes(dialog, ...). I am making showToast accept a resource id as well, probably as an overload. That way every call site calls one name. I am not keeping a third alias, because that would leave the inconsistency in place.

Here I replace both calls with showToast and drop the showToastRes import, since showToast is already imported. Behaviour should not change: the same messages show at the same points, and refreshUserInfo still runs after a successful follow. The resource overload of showToast still needs checking. It must resolve from a Fragment receiver, and it must not be confused with an Int being formatted as text. Every showToastRes and toast call site across modules has to move too, including the dialog ones that now pass dialog.context. A test should confirm that the resource overload shows the resolved string rather than the number.